The ActivityResultLauncher interface used by the repayment confirmation bottom sheet is stale. It still uses the old streams/subscriptions types with raw Observable parameters and generic launch names. The dialog can't bind its screen sections through it. It should expose typed RxJava 3 state bindings that match what the dialog renders.

Right now ActivityResultLauncher declares six launchX methods (sign, auth, card info, my number, PII, driver license). Each takes a raw streams.Observable and returns a subscriptions.Subscription. The confirmation dialog is moving to RxJava 3: it builds one state stream from the store, observed on the main thread. It then adds each section's binding to a CompositeDisposable and clears that in close(). For this to compile and read clearly, the screen type the dialog holds needs methods that take Observable<ConfirmDalleRioState> and return Disposable. Their names should match the UI parts being bound: footer button, progress indicator, statement table, recharge, minimum amount check and repayment result.

I keep onActivityResult as it is and only replace the launch methods, so result delivery keeps working. I also update the doc comment to describe bind calls. Typing the generic parameter rather than leaving it raw catches mismatched state types at compile time, in line with how ResultSource is being typed. Every implementation of this interface has to be updated to the new names and signatures, and any leftover launchX callers need a look. A test should check that each bind returns a live Disposable and that clearing the composite stops updates.